The debug text summary of a collaboration list item is misleading. The top-text value is printed under the wrong label (TOP_IMG_YN), and the top status never appears at all. Anyone reading logs sees incorrect or missing data. The summary should label each field correctly and include the top status.

The method builds the summary with String.format from a template containing 13 %s placeholders. It passes 14 arguments, the last being topStatus. Java's formatter silently ignores extra arguments, so topStatus never shows up and nothing fails. The ninth and tenth arguments are topContent and topText, but the tenth label reads TOP_IMG_YN. The value of topText is therefore presented as if it were an image flag. The other labels line up with their arguments by position.

The argument list is already correct, so I only need to fix the template. I will rename the tenth label to TOP_TXT and append ", TOP_STTS=%s" so the placeholder count matches the argument count. Reordering or trimming the arguments would be the wrong way round: topStatus belongs in the output, and the existing comment warns that the order on both sides must stay paired. Null fields still print as "null" under %s, which is fine. A test should build an item with distinct values for topText and topStatus. It should then assert that the summary contains TOP_TXT followed by the topText value and TOP_STTS followed by the topStatus value, and that TOP_IMG_YN no longer appears.